Several test classes each keep their own copy of a helper that lays a list out at a fixed screen size and returns a row. The copies differ in screen height, in whether they scroll first, and in how they handle a missing row. The tests should share one behaviour for laying out a list and fetching a row, so results stay consistent from suite to suite.

LiveJobsTest has a private row(RecyclerView, int). It scrolls to the position, measures and lays the list out at 1080 by 1920, and then dereferences findViewHolderForAdapterPosition without a null check. HomeJobsTest, ChatJobsTest, PersonalTestBase, EvaluationTestBase and SituationJobsTest each carry near-copies. Some use heights of 4000 or 8000 instead of scrolling, some read getChildAt, and some return null where others throw. I am putting one laidOut helper and one row helper in AppTestBase. The row helper scrolls first, because that is what this file needs for the lit labels, lays out at 1920, and returns null when there is no holder, as HomeJobsTest's rowText expects.

With that in place, this file's private copy goes, and its callers pick up the inherited one with the same signature. I prefer scrolling over a taller layout because a tall layout hides problems that a real screen would show. Some callers that used to get a row from getChildAt now ask by adapter position, and on a scrolled list that can point to a different row, so the evaluation and situation tests still need a look. The existing label-picking flow in this file should keep passing, which shows the scroll still brings the lit rows into view.